Several callbacks in the splash screen use throwaway parameter names like `o` for typed results, such as the splash image response and the WeChat pay info. That makes the code hard to read, and it is confusing in the splash path, where a nested timer callback also uses `o`. I want these renamed to names that say what they hold, with no change in behaviour. The same kind of cleanup is being done in other screens.

In the splash activity, the `getSplashImg` observer receives a `SplashImage` named `o`. When it or its info is null, the code goes straight to the main activity. Otherwise it loads the guide URL into `iv_splash`, stores it on APP, and starts a 2-second `Observable.timer`, whose own `MyObserver` also takes an `onSuccess(Object o)`. Having two different `o` parameters nested in one block is easy to misread, even though Java scoping handles it. The `getwxId` observer likewise names its `WxPayInfo` `o` while setting the app id and secret and logging the id. I'll rename these to `splashImage` and `wxPayInfo`. I'm choosing descriptive type-based names over something generic like `result` or `response`, because they match the pattern used in the parallel rename to `userLogin` in the WeChat entry activity, while user info uses `birthday`, a meaning-based name, for what was `aLong`.

I'll leave the timer's inner `Object o` as is, since it isn't used meaningfully and it is now the only `o` in scope. This is purely a rename, so no logic changes. The null checks and the early return must stay exactly as they are. Nothing new needs testing. A build and a quick check that splash still shows the image, falls back to the main screen on a null result, and still sets the WeChat ids are enough.